Test Javadoc comments across the Robolectric suite label tests with "Job N" or "Issue N" numbers that point to an outside work list. Readers without that list cannot tell what a test covers. Each comment should say what the test exercises in its own words.

Right now the class comment on ChangeAccountTest reads "Jobs 18, 19: change password and change phone number", and its two test methods open with "Job 18:" and "Job 19:". The same labelling appears in the other test classes, including MineFragmentTest, LoginActivityTest, LiveFragmentTest, GameListPlayBackTest and AttentionAuthorWorksTest, where some comments also cite "issue 8". The numbers only make sense with the work plan beside you, and they will go stale once that plan is gone.

My fix is to remove the job and issue prefixes and keep the descriptive text. Where removing the number would leave a sentence with no subject, I put in a short label such as "Change password:", "Change phone:", "Code login:" or "Score pushes,". I am not renaming any tests and not changing any test logic, because method names like changePasswordThenLoginWithIt already describe their behaviour. Since only comments change, the tests should behave exactly as before. I still need to search the rest of the suite for remaining "Job" or "Issue" references.